The application object exposes the signed-in session user under the odd name `user_2`. Java callers reach it through `getUser_2()`. Dozens of call sites across the app read it this way, including the comments screen, friends, diary, feed, sync, karma, attachment and profile-edit code. The suffix suggests a second or temporary user and tells a reader nothing.

The session user should be reachable under a plain, obvious name from both Kotlin and Java. Comments that mention the old name should be updated as well. Behaviour must not change: every screen should treat a signed-in user and a guest exactly as it does now.

Right now every consumer of the current user goes through `SpacesApp.getInstance().user_2` or `SpacesApp.instance.user_2`, or through `getUser_2()` from Java. The comments fragment uses it most heavily. It reads `user_2!!.sortOrder` to decide whether a new comment belongs on page 1 (sortOrder 1) or on the last page (sortOrder 0). It decides whether a header or footer notice line is added or removed. It checks whether an incoming comment's `userId` is the user's own, so the user's own comments never raise the new-comment warning. Several of these places assert non-null, relying on the comment that the user is always set once `AppAccountManager.isAuth()` is true. Other screens use safe calls with fallbacks: an empty name, a `userId` of 0, or "not male" when the user is null.

Nothing is broken at runtime. The cost is readability. `user_2` reads like a duplicate or a leftover, so every reviewer has to check that it really is the session user. I want the name to say what it is, so the Kotlin property becomes `user`.

I considered adding `user` as an alias next to `user_2`. I rejected it because two names for one object invite drift, and half the code base would keep using the old one. A straight rename everywhere is cleaner.

Java is the awkward side. `UserModel.isOnline()` and `FilesController.fileByLink` currently call `getUser_2()`. A Kotlin property named `user` would naturally surface as `getUser()`, and that is probably already taken or ambiguous on the app class. So I expose a separately named Java accessor, `userProp()`, and switch those two Java callers to it. Whether anything else on the class collides still needs a look before I settle the name. While touching the FCM service and worker, I also drop the `!!` on `SpacesApp.getInstance()`. Those sites already guard on `mInstance != null`, and the assertion is redundant as long as `getInstance()` is typed non-null. I need to confirm that typing holds.

The edge cases are all about preserving null semantics exactly. Every `!!` stays a `!!`, including the Lenta sort-key read and the SyncFragment begin row, which both assume a signed-in user. Every `?.` with its fallback stays as it is: Friends and Diary fall back to `""`, and ChooseAttachment falls back to `0L`. SyncFragment keeps its outer `!= null` check before the `!!` reads. Code comments that name `user_2`, such as the ones in CommentsFragment, LentaActivity and SyncFragment, are updated so they don't point at a name that no longer exists. Some files that use the user are not in this set. I'll search the whole project for `user_2` and `getUser_2` so no caller is left failing to compile.

For verification, the main guarantee is that the project compiles with no remaining references. Behaviourally, a test should cover both comment sort orders:
- With sortOrder 1 on page 1, a new comment is fetched; on another page, it raises the warning.
- With sortOrder 0 on the last page, the comment is appended.
- A comment from the current user's own `userId` never triggers the warning.

A guest-path check is also worth keeping. `UserModel.isOnline()` should still report the current user as online, and should fall back to the superclass result when no user is signed in.